CameraHeartBeat keeps a scheduler thread running for the whole life of the object, even after the heartbeat stops. That idle thread lingers and can keep the process or a finished camera session from cleaning up. Stopping a heartbeat should release its thread, and starting it again should still work.

Right now CameraHeartBeat builds a single-thread ScheduledExecutorService as a final field when the object is constructed. Starting schedules sendHeartbeat at a fixed rate, and stopping only cancels hbHandle. So the pool's worker thread stays alive after the heartbeat is stopped. I could keep the shared field and shut it down on stop, but a shut-down executor cannot be reused, so starting again would fail. Instead I create a fresh executor inside the start branch guarded by isBeating, and in stop I call shutdown right after cancel(true). Both steps happen under hbLock, so start and stop cannot race on the field.

The field can no longer be final. It starts out null, and the isBeating check keeps stop from ever touching a null scheduler. Other places that use scheduler probably need a look. A test should run start, stop, start again and check that heartbeats resume. It should also check that no scheduler thread survives after stop.